In the cultural element details screen, the code that loads the element's data and the code that shares it use placeholder local names like str, str2 and str3. A reader cannot tell which value is the element id, which is the share text and which is the share link without tracing each one. These locals should get names that say what they hold, so the screen is easier to read and safer to maintain. Loading and sharing must behave exactly as they do today.

The setup code reads the "id" string from mBundle into a local called str and calls presenter?.queryData(str) only when it is non-null. shareCulturalElement reads the same id into str. It builds str3 as the formatted WebUrls.culturalCustomUrl. It sets str2 either to the relic's dynasty and museum, when detail?.materialType is 1, or to detail?.introduction otherwise. All of these go into ShareHelper.ShareBuilder. Nothing is wrong with the behaviour. The problem is that the names tell you nothing, so every use makes you look back at where the value came from.

I'll rename str to id in both places, str2 to shareContent and str3 to shareUrl. These names match the builder calls they feed (.id, .content, .url), so each call reads naturally. I'm only renaming. I'm leaving the var declarations, the null checks, the String.format call and the fallbacks to "" exactly as they are, so the change is easy to check by eye. A local called id doesn't clash with the builder's .id method, since that is called on the builder. The names are all method-local, so nothing outside this class is affected.

The behaviour stays the same. A missing id still skips the query and the share. A relic still shares its dynasty and museum. Other material types still share the introduction. A manual check of opening the screen with and without an id, and sharing both a relic and a non-relic, is enough. The compiler will catch any reference I miss.